The vertical circular item holders and their adapter have moved to a new row binding class and a renamed shopping repository type. The default-argument holder still takes the old binding and old repository types, so it no longer matches its base class and the cart adapter package fails to build. It should accept the same types as its base class, with its defaults behaving exactly as before.

Today DefaultVerticalCircularItemHolder takes a RowVerticalCircularItemBinding and a ShoppingRepository and passes them straight into the VerticalCircularItemHolder constructor. It also resolves default values from the bits of i2: bit 4 forces compact true, bit 8 forces selectable true, bit 32 nulls selectedStore and bit 64 nulls showTitle. The base holder and VerticalCircularAdapter now take CircularItemBinding and PribeVioRepository, so this super call no longer type-checks. Java has no type aliases, and keeping the old classes alive next to the new ones would just duplicate the binding and the repository. The simplest fix is to switch this subclass's imports and constructor parameter types to the same two types the base class uses. The other arguments, the bitmask logic and the null checks on itemBinding and the other arguments stay exactly as they are.

Anything that constructs DefaultVerticalCircularItemHolder directly still needs a look, since callers must now pass the new binding and repository types. HomeCircularItemHolder keeps its own RowHomeCircularItemBinding and only its repository type changes, so it is not part of this rename. A test should build the holder with i2 = 44 and check that compact and selectable come out true, selectedStore is null, and showTitle is whatever was passed in. It should also confirm that a null itemBinding still fails the "itemBinding" parameter check.